When the app-start test is run with -Dpress=connect, pressing connect opens Android's VPN consent prompt, which nobody answers. So the tunnel never comes up and the printed state is useless. The test should behave like a person who accepts the prompt and then report the real connected outcome.

Right now the press=connect branch clicks tv_connect and then idles the main looper 60 times, 500 ms each, before printing the screen texts, the NetworkUtil state and the next started activity. Clicking connect probably launches the system consent intent from VpnService.prepare. In Robolectric that intent just lands in the started-activities queue, and no result ever comes back to the activity, so the connect flow stalls waiting for consent. I'll pull the pending intent with shadowOf(app).nextStartedActivity. If there is one, I'll set ShadowVpnService.setPrepareResult(null) so later prepare calls report consent already given, the way Android remembers it, and deliver RESULT_OK to main with receiveResult.

If no prompt was started, the null-safe let skips this step. Connection work probably runs partly on real background threads that idling the looper alone does not advance, so each loop pass will also sleep 200 ms in real time. The final prints should then show the post-consent state and whatever screen follows.